The encoder's static registration calls into a cryptically named helper, a_2, imported from a fastjson deserializer package that has nothing to do with encoding. Readers cannot tell what its i and d calls do. The registration should read clearly and keep exactly the same RegisteredType/FieldTag 1 descriptor.

Today DirectCodecA1's static block builds a single-level descriptor by calling a_2.d with RegisteredType.class and a new FieldTag(1). It passes the result to a_2.i and discards the return value, and it imports a_2 from com.alibaba.fastjson.parser.deserializer. The same pattern appears in the other codec classes that change with this one. Some of them use an extra a_2.g wrap numbered 2. So I am replacing the helper across the codec package rather than in one file. FieldProperties offers close, of and nextTag for i, d and g. Since it lives in app.codec, the foreign import goes away and no new import is needed.

The descriptor's shape stays exactly the same. There is one level, FieldTag 1, and no nextTag wrap. It is built once at class load, after INSTANCE is assigned. The header comment needs to name FieldProperties.close instead of a_2.i. A test should load the class and confirm that registration records RegisteredType with tag 1 and that INSTANCE is non-null.